The signature pad activity and the toolbar, toast and photo helpers now come from a shared library with readable method names. The service confirm screen still imports the old in-app signature pad and calls the toolbar's cryptic `e(...)`. It needs to compile against the library API so the migration can finish.

ServiceConfirmActivity imports SignaturePadActivity from the app's own business.signpad package. It sets its title with getToolbar().e(R.string.ele_service_confirm), and the meaning of that single-letter name is unclear. The same move is happening in the other screens. IDChooseActivity switches to setTitleRes, showBackButton and ToastUtils.showShort. ServiceResultFragment switches to the signature pad under com.pingan.smartcity.cheetah.activity.signpad, to PhotoBundle.isPhotoResult and to Item.path. Once the old package and the short names are gone, this class will not compile unless it follows.

The fix here is to point the import at the cheetah SignaturePadActivity and to call setTitleRes, which matches what IDChooseActivity now does. I keep the rest of initView as it is, including the OSS token event and the character counter. Two things still need a look. First, whether anything in this class launches SignaturePadActivity with extras or request codes whose contract may differ in the library version. Second, whether BaseActivity now requires an initViewModel override, as IDChooseActivity gained one. A check should confirm the class builds and that the toolbar title still shows ele_service_confirm.